Instrumented tests that extend the shared server test base leak state between tests. Screens left alive by an earlier test stay subscribed to the global event bus and react to events in later tests. This makes results depend on test order. Each test should start with a clean bus.

The setup in ServerTest already resets static state before each test. It flips DebouncingOnClickListener's private static "enabled" field back to true through reflection, then starts a Backend with the seed and sets the base_url property. The EventBus default instance is never touched. Any screen an earlier test left registered keeps receiving posts, and can act on events meant for the current test or hold stale references.

I'll follow the pattern the click reset already uses. Through reflection I null out EventBus's static defaultInstance field, so the next getDefault() call builds a fresh bus with no subscribers. Unregistering each leftover screen would need a reference to each one, which the test base doesn't have. This is probably the only practical route, though it depends on the private field name staying "defaultInstance" across library upgrades. The reset belongs before the backend starts, alongside the other static resets. A test should post an event after a prior test left a subscriber registered and check that the stale subscriber no longer receives it.